ShareSDK is a process-wide singleton, and it keeps whatever context first creates it for the whole life of the process. If an Activity is that first context, the Activity is held long after it is destroyed. The singleton should keep a context that outlives any single screen.

Today the private ShareSDK constructor stores the caller's context in mContext as it is. Because the instance lives as long as the process and builds the WeChat and QQ APIs from mContext, a first call from an Activity pins that Activity and its view tree in memory. The fix I want is to store context.getApplicationContext() instead. I could try to null or replace mContext when the Activity goes away, but the singleton has no lifecycle hook for that, and the APIs built from the context would still hold the old one. The application context matches the singleton's lifetime.

The app-key reads through Ctrler.getInstance(context) happen once in the constructor. I'll leave them as they are, though whether Ctrler also keeps the context it is given still needs a look. Anything in ShareSDK that needs an Activity specifically (for example, launching UI from a stored context) has to be checked, since the application context cannot start activities without the new-task flag. I'll update the class comment. A test should check that building the singleton from an Activity leaves mContext equal to the application context.